The methods that record and remove "recently made private" feed markers are named countFeeds, getFeedTotal and getPageCount, but they insert and delete rows. Callers such as the home feed presenter read as though they only count. These methods should carry names that match what they do.

In the disk feed store, countFeeds inserts a PrivateFeedEntity stamped with System.currentTimeMillis() and returns the insert result. getFeedTotal deletes the rows for one feed id, binding the id as a string to "feedId = ?", and returns how many rows it deleted. The repository adds a third name, getPageCount, for that same delete. So when a feed is marked private or public, the presenter calls something that looks like a read, and the interface doc claims both are counts. I'll rename the pair along the whole chain to savePrivateFeed and deletePrivateFeed. That covers the FeedDataStore interface, the disk store, the cloud store stubs that still throw UnsupportedOperationException, both repository layers, deleteExpiredFeed, the presenter, and the docs that mention the old names.

Behaviour stays exactly as it is. I keep the long and int return types and leave the bodies alone. The draft store has the same problem: countDrafts and getUploadProgress actually delete drafts, so they get renamed to deleteDrafts in the same pass. The data-layer test should still confirm that one save makes the feed show up in searchFeeds, that deletePrivateFeed returns 1, and that the list is empty afterwards.